Many classes, including the subscription-expiry callback, read the network retry count into a local variable that nothing ever uses, and import the network config just for that. This dead code clutters the classes and misleads readers. It should go, with behaviour unchanged.

In ExpiryCheckCallback, the expiry handling requires a non-null loginActivity, builds a params map and puts "previous_activity" and "current_activity" into it. In between, it reads NetworkConfig.RETRY_COUNT into a local retryCount that is never used. The same unused read appears in onCreate or onDestroy bodies and callbacks across the project. A few copies carry a comment saying the read exists so NetworkConfig's static state gets initialized. I want to drop each read and the import it forces, rather than wire the value into something, because nothing consumes it.

The one real risk is that comment. If RETRY_COUNT is a compile-time constant, reading it never triggered class initialization anyway. If it is a boxed static, it did. I still need to check whether anything relies on NetworkConfig being initialized at these points. A test should show that the params map still holds the same two entries and that the subscription flow still works.